The Robolectric tests start their sync server by launching the Node stub script as a separate process. That makes the suite depend on node being installed and on a stubs directory, and each test class handles the server's URL property by hand. The tests should get a sync server without an external runtime. Starting it, pointing the app at it and shutting it down should happen in one place.

Right now StartTest keeps a Process from AppRun.startSyncServer. That method picks a free loopback port, runs node sync-server.js in the stubs directory, waits for the "sync server ready" line and sets sync_server_url. The class also keeps its own copy of the URL in syncServerUrl. One test clears that property and then sets it back, and stopSyncServer destroys the process and clears the property. SystemCommandsTest and StartApp repeat the same start, stop and clear steps. I plan to replace all of this with an in-JVM SyncServer in the library's datasources package. It should be closeable and expose its url and the PROPERTY name. That is better than keeping a ProcessBuilder helper in AppRun, because it drops the node dependency and keeps the property handling in one place.

For StartTest this means holding a SyncServer, constructing it in @BeforeClass and calling close() in @AfterClass. The test that restores the property should use SyncServer.PROPERTY and syncServer.url instead of a cached string. That only works if the constructor sets the property and close() clears it, so SyncServer has to do both. StartApp's "down" path creates no server, so it needs a null check before close, and it still clears the property itself. The tests should show that the app reaches the server through the property, and that after the property is cleared nothing syncs.